The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. Lint and the IDE flag each of these as unnecessary, which hides real warnings and makes the view-binding blocks in onCreate harder to read. The ring tone screen is one of the worst cases, and the home, data, Wi-Fi setup and repeat-time screens have the same pattern. I want these lookups cleaned up so that each field or local gets its view directly. Behaviour must not change: the same views, the same listeners, the same order of setup.

In RingToneActivity, onCreate looks up every widget with an explicit cast: `(ImageButton)findViewById(R.id.fanhui_ring)`, `(ProgressBarView1)` for progressBarView, `(TextView)` for bendi, zaixian, gaojiSet, setlist and jindutiaoText, `(TableLayout)` for bdhz, znhc, tjyy and zrpy, `(RelativeLayout)` for jindutiaoView, `(LinearLayout)` for time_select_titel and time_select, `(TextView)` for ring_time_set_title and `(Button)` for baocun_lingsheng. Later, the list setup casts `(SwipeMenuRecyclerView)` for recycler_ring_tone. One lookup, `time_lin=findViewById(R.id.time_lin)`, already has no cast and compiles. So the build already resolves `findViewById` generically, with the return type taken from the assignment target.

The casts are therefore pure noise. The generic `findViewById` infers its type argument from the declared type of the field or local, so dropping the cast gives the same static type and the same runtime check-cast. If a layout ID pointed at the wrong widget class, it would still fail with ClassCastException at the same assignment. I am not adding or hiding a failure mode. Each lookup stays exactly where it is, because ordering matters in places. For example, ringFanhuiBtn gets its listener immediately after the lookup, and baocun_lingsheng is used right after being assigned.

There are alternatives, such as view binding or a ButterKnife-style injector. They would mean new generated classes, layout changes and a much larger review across every screen. A plain cast removal is mechanical, easy to verify line by line and carries no risk to behaviour. One edge case is inference: in an expression context with no target type, such as passing the result straight into a method that is overloaded on view types, removing the cast could change which overload is chosen or fail to compile. Every instance here is a plain assignment to a typed field or local, so inference is unambiguous. I still need to check that each field's declared type matches what the old cast named, for example that progressBarView is declared as ProgressBarView1.

The same cleanup applies to the other screens: HomeActivity's initAdapter, setTitel, setImgHome and setLdxx; DataActivity's recycler, refresh layout and data_LinearLayout; PeiWangActivity's buttons, TextView, ImageView and the two EditText fields; and CFTimeActivity's seven TableRows, seven ImageButtons, isquanxain, quanxuan and the cancel TextView. There are probably more files with the same pattern, and I should sweep them in the same pass so the warning disappears project-wide. The unused-import lint may then fire for imports that only served the casts, but the fields still reference those types, so the imports stay.

No new behaviour needs a test. The real check is that the project compiles and that each screen still inflates and binds without ClassCastException. Opening the ring tone screen and tapping back, the advanced-settings toggle and save should confirm the wiring. Lint should also show the redundant-cast warnings gone for these files.